When reading a URL's data in bulk through RestartingURLInputStream, the stream restarts from the beginning whenever no bytes happen to be buffered. On network streams this skips data still arriving. It should restart only at real end of stream, and closing the wrapper should close the underlying stream.

Right now read(byte[], int, int) checks input.available() and calls reopenStream() whenever it returns 0. For a network stream, available() is often 0 even though more bytes are still coming. So the URL gets reopened mid-read and data is lost or repeated. The single-byte read() already restarts only at end of stream, and the bulk read should match it. I do the read first. Only if it returns -1 do I reopen and read once more, returning that second count. The wrapper also never closes the stream it holds, so I override close() to close input.

A test should use a fake URL handler whose stream has available() at 0 and hands out at most two bytes per read. Reading "abcd" into a 4-byte buffer three times should give "abcdab". The underlying close counter should end at 2: one close from the reopen, which probably closes the old stream (that still needs a look), and one from closing the wrapper.